Several fields on the game canvas have names that describe something other than what they hold. The count of tool rows is called `enemyCount` and the book inventory table is called `enemyStats`, though neither has anything to do with enemies. Tests and game code that read inventory state are misleading as a result. These fields need names that match their contents, and the inventory tests should read them under those names.

The inventory tests use `addUnit` and `removeUnit` to fill and drain `heroTools`. They then check the row count through `c.enemyCount`. The book side uses `addItem`, `removeItem` and `findItem` against `heroBookCount`, but reads its rows through `c.enemyStats`. The test shows what these fields really are. `enemyCount` rises to seven rows as tools are added and drops to six when a tool row empties and the rows shift up. `enemyStats[2][1]` is a book quantity capped at 99. The names are simply wrong, probably left over from an earlier reading of the canvas. I am renaming them to `toolCount` and `heroBooks` so they pair with `heroTools` and `heroBookCount`. Keeping the old fields as aliases would leave two names for one piece of state, so I am not doing that.

The canvas is getting a wider clean-up at the same time. Help, combine and item-step fields, image fields like `logoImage`, and the menu strings are all being renamed. Every reader has to follow: the save/load test, the items-tab test, the battle-end test, and probably more game code I still need to check. The assertions themselves stay the same. The 99 cap, ids above 7 never merging, rows shifting up on removal, and removing a missing id returning 0 are all still asserted, now against the new names, so the test confirms that only the names changed and not the behaviour.